The spot detail card's binding class is written against short, unclear names for the data binding base class and its methods (d_2, e_2, r, o, u, c, m, s, x, f, g, v, and the fields e and k). These don't match the named data binding API the rest of the app uses, so the class is hard to read and fragile to maintain. It also can't receive its view model through the generic setVariable call by variable id. The binding should use the standard named API and accept its view model that way, as the other binding classes are being updated to do.

Right now the class builds its include table with ViewDataBinding.d_2, maps views with the static r(...), and takes its component as androidx.databinding.e_2. Its lifecycle overrides have one-letter names: o resets the dirty flags to 4 and requests a rebind through u, m reports pending work, s handles field changes, x forwards the lifecycle owner, and f runs the bindings. The view model setter reports property 40 through c. Unboxing the congestion level goes through v. The root view is read from a field called e, the included button is linked back by writing its field k directly, and the included button's pending bindings are run by calling g on it. None of these names tells a reader what the call does.

The underlying need is for this binding to read like, and line up with, the named data binding API: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and safeUnbox. The same renaming is happening in NodeSearchTopBinding, LanraZoEditBinding2 and SummaryBinding, and probably in other binding classes too. This class has to follow the same pattern so the overrides still resolve against the shared base.

The included layout needs more care than a plain rename. Writing includedButton.k = this reaches straight into another binding's internal state, and calling g() on it skips the base class's own route. I'd rather use setContainedBinding(includedButton) in the constructor and executeBindingsOn(includedButton) at the end of executeBindings, the same helpers the other bindings now use for their included layouts. That leaves the container link and the nested execution to the base class. Similarly, getRoot().getContext() replaces this.e.getContext() when resolving the congestion colour, so the code no longer depends on a bare field name.

Some behaviour must not change. invalidateAll still assigns 4 instead of OR-ing bits, and it still invalidates the included button before requesting a rebind. hasPendingBindings still checks its own dirty flags under the lock and then asks the included button. The constructor keeps its null check before linking the button. The setLifecycleOwner override still calls super and then passes the same owner to the button. The dirty bits, the guideline and divider slots 16 to 19, and the include at slot 15 stay as they are.

The missing piece is setVariable. The view model setter already marks bit 2 and reports property 40, so setVariable should accept id 40, cast the value to PoiItem, hand it to setViewModel and return true. Any other id should return false so callers binding by id know nothing was set. SummaryBinding gets the same shape with its own model type. A value of the wrong type for id 40 will fail the cast, which matches how this kind of binding usually behaves.

For tests, I'd check that setVariable with id 40 and a PoiItem returns true and leaves pending bindings, and that any other id returns false without changing anything. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the included button should have no pending work. The included button should end up with the same lifecycle owner. A test should also confirm the congestion colour resolves against the root's context, and that a null colour value leaves the colour at 0.